When a customizable product is bound a second time on the same screen, the dispatcher tries to attach fresh observers to LiveData sources that are already attached. MediatorLiveData rejects that, so re-binding breaks. Re-binding a customizable product should work every time.

For customizable products, this branch of ObserverDispatcher attaches several sources to the MediatorLiveData owner. These are getShopConfig, getStickers, getStickerEvent, getSizeEvent and getQuantityEvent, and probably more below. Each one gets a newly built observer: LiveDataObserver, ValueObserver, StickerObserver and so on. The comment already says MediatorLiveData rejects adding a source that is already attached with a different observer, and that these adds depend on the sources being detached first. Nothing in the branch actually detaches them, though. On a second pass the new observer instances differ from the old ones, and addSource throws.

The fix is to call removeSource on each of those five sources just before the adds. removeSource on a source that was never attached should be harmless, so the first pass still works. I could keep the observers in fields and reuse them instead, but they capture owner, and LiveDataObserver also captures viewModel, so detaching is simpler. I'll update the comment to match. The branch for the other product, which detaches four sources, still needs a look. A test should bind a customizable product twice on the same owner, expect no exception, and check that updates reach the new observers only.